When a second download request reaches the download service while an earlier batch is still running, the progress counters are wiped and restarted for the new request. Files still in flight from the first batch then count against the wrong total: the completion report can fire early or carry the wrong success count, and the service can stop while downloads are still running. A request that arrives mid-batch should join the running batch. There should be one final "done" report with the combined success count, and the service should stop only after every file from both requests has finished.

Right now onStartCommand in DownloadService sets totalCount to the size of the new name list and zeroes completedCount and successCount every time it runs. The pool threads change those same fields inside the synchronized onSingleDownloadComplete, but this reset happens outside that lock. Take a first command for one slow file and a second command for one quick file. The second command resets the total to one. The quick file then completes the "batch", the completion notification and the "done" message go out with a count of one, and the service stops while the slow file is still downloading. When the slow file finishes later, it increments counters that no longer mean anything.

I could treat each command as its own batch with separate counters, but the service has a single progress notification and a single completion message to Unity. Joining the running batch fits that shape. So the reset should happen only when no batch is running, and the new names should be added to totalCount instead of replacing it. All of it has to happen under the service's own lock, so it cannot interleave with onSingleDownloadComplete. The code already has a flag, isDeaultNotifyShowed (the spelling is odd), that appears to track whether the progress notification is up. I plan to use it as the "batch running" signal. I still need to check that it is cleared at the end of a batch in the same locked section that posts completion. Otherwise a command arriving just as a batch finishes could add to a finished count rather than start fresh. I'll also update the class comment and the field comment to describe the conditional reset. While in downloadFile, I'll wrap the input and output streams in try-with-resources so they are closed on every path, including the 404 path where getInputStream throws.

For the test I need a request that stays in flight on demand. The test server answers each path with its own bytes, and "missing" gets a 404. I'll add a CountDownLatch that a path containing "slow" waits on. The default HttpServer executor likely handles exchanges one at a time, so a blocked slow request would also hold up the quick one. For that reason the server needs a cached thread pool. stopServer must count the latch down before stopping, so no handler thread is left parked after a test.

The existing helper that runs a download polls isStoppedBySelf up to 500 times with a 20 ms sleep. I'll pull that loop out into a small waitFor taking a BooleanSupplier and reuse it for the message count as well.

The new test starts the service with "slow" and then delivers a second command with "a" directly to the same service instance through onStartCommand. It waits until the first Unity message appears, which can only be "a" because "slow" is blocked, and then releases the latch. It then waits for three messages. It should pin the exact sequence: "a" true, then "slow" true, then the done message with result "2". That "2" is the key assertion, because the current code would send a done message after "a" with a count of one. It also checks isStoppedBySelf, to show the service stops only after both files have finished.

Ordering is deterministic here because the latch holds "slow" back until "a" has reported. The suffix and folder are null in this test, so the download names are used as-is.